When the server rejects a profile sign-in, the user should see the login failure message and stay on the sign-in screen. Her current anonymous account should remain in place and the home feed, with World Desk, should stay intact. Today nothing pins this down. A plain retry should then succeed.

The profile sign-in test only covers the happy path right now. Rita types her username and password, taps done_btn, and the login screen closes. Nothing checks what happens when the server's setUser call fails. In that case the app could close the screen anyway, swap the current user in UserCache to a half-made account, or clear the home flipper. So I want the test to inject one failure with ContentServer.failNext("setUser", 1, 500, 0) before that first tap. Because only one call fails, the second tap should go through normally. That lets the rest of the scenario stay as it is instead of needing a separate test.

Before the tap I record the current anonymous user name. After the failing tap the test should check four things. The alert carries R.string.login_failure_message. The login activity is not finishing. UserCache still returns the same user. The flipper_layout texts on home still contain "World Desk". If any of these breaks, the app code probably needs a look in its setUser error handling, not only the test.